HeadImageView sizes itself badly when its width isn't fixed. Under wrap_content it fills whatever space the parent offers. When the width is unspecified it borrows the height. It should get a sensible default size in those cases, like the other custom views that are getting defaults.

Right now onMeasure takes the width spec's size as the overall size. Only when the width mode is UNSPECIFIED does it fall back to the height spec's size. So AT_MOST, which is what wrap_content usually produces, takes the full available width as if it were exact. An UNSPECIFIED width with an UNSPECIFIED height gives a size of zero. The cell size is then derived from that, which makes the children either huge or zero. I want EXACTLY to keep using the given width. Every other mode should resolve a 40dp default against the width spec with resolveSize, so AT_MOST caps it and UNSPECIFIED gets 40dp. This matches the 40dp default I'm giving CircularProgressBar.

I'm not using resolveSize for the EXACTLY case as well. That would behave the same, but branching makes the intent clear. I'm also no longer looking at the height spec. Someone who relied on height-driven sizing with an unspecified width will probably see a change, and those layouts need a look. The rest of onMeasure, which applies the cell size and gap to each child, stays as it is. Tests should pin down that an exact width is honoured, an AT_MOST width larger than 40dp yields 40dp, a smaller AT_MOST clamps, and UNSPECIFIED yields 40dp.